On the discover feed, a live "post like changed" event currently sets a post's liked state whenever the post's owner matches the event's user or account. As a result, other people's likes can show up as if I liked the post. The heart should change only when my signed-in account is the one that liked or unliked the post. The like count should keep updating from every event.

In the `LiveEvent.PostLikeChanged` branch, the closure finds the `PostInfo` with the matching id. It takes `event.liked` as the new `isLikedByMe` if `it.owner.id` equals `event.userId` or `event.accountId`, and otherwise keeps the old value. That compares the post owner against the event's actor. So when someone else likes a post that belongs to them, or a post whose owner id matches the event's ids, my "liked by me" flag flips. The correct question is whether the actor is the signed-in account, so I compare `event.accountId` with `viewModel.accountSource.accountId`.

The closure only holds `syntax`, so it needs a reference to `DiscoverPostViewModel`. In `listenLiveEvents` I pass `this@DiscoverPostViewModel` next to the syntax, and `accountSource` has to be reachable from the closure. The `likeCount` update stays unconditional. Tests should check four cases. An event from another account leaves `isLikedByMe` as it was and still updates the count. An event from my account sets the flag, whoever owns the post. Non-`PostInfo` items and non-matching ids stay unchanged.